The state package's coroutine plumbing still refers to opaque types like tf.p_2, tf.a_2, vf.a_2 and vf.l_2 instead of the real kotlinx.coroutines types. That makes the code hard to read and brittle against the library. It should use the public coroutine channel and flow types directly.

EmitContinuation holds the suspended state for s0_2.p: the emitter, a retry flag, a result, and flags whose sign bit is set before resuming. Its sharedFlow field is typed tf.p_2 and its stateFlow field tf.a_2. These are probably local copies of kotlinx.coroutines' ReceiveChannel and ChannelIterator, so I am retyping the fields to those two types. The field names stay as they are, because changing the types alone keeps every caller that reads or writes them source-compatible. Renaming would be clearer but would touch more code.

This has to move in step with the sibling files. AbortingEmitter should throw AbortFlowException, f_2 should catch it and compare abort.owner with the emitter, and StateFlowTest should use NullSurrogateKt.NULL. s0_2.p itself still needs checking so that it passes real channel and iterator objects. Tests should pin down that collecting with AbortingEmitter throws an exception whose owner is that emitter and keeps the first value. They should also check that the NULL sentinel is accepted as an expected value on a flow created with null and rejected once the flow holds "loaded".